The blog category screen can crash on refresh. A widget response with no data or no widget list makes the fetch fail instead of loading an empty page. Building display holders in the background can also clash with changes to the widget list on the main thread.

Right now the fetch chain maps each WidgetResponse to obj.data?.widgets, which is null whenever data or its widget list is missing. Rx does not allow a map step to return null, so the stream errors out and the subscriber never gets a usable list. Mapping to an empty list with orEmpty() fits what the surrounding comments already expect: the cache is cleared first and the list may be empty. A filter or an error branch would turn "nothing here" into a failure.

In loadWidgetHolder, Single.fromCallable runs createHolder(allWidgets) on Schedulers.io(), so the live mutable list is read on a worker thread while the main thread may still add to it or clear it. Taking a copy with toList() before subscribing fixes this, because the work then uses a stable snapshot. I need to check that createHolder accepts a read-only List and not only a MutableList. A test should check that a response with null data gives an empty result rather than an error, and that changing allWidgets after loadWidgetHolder is called does not change the holder that comes back.